Several Robolectric test classes each keep their own private copies of the same helpers: typing a PIN on the Pinpad and pressing OK, reading the label of a list row, and tapping a list row. The copies have already drifted apart, for example in whether a real row view is passed to the click and in how the looper is idled afterwards. The tests should share one definition of each step, so that they stay consistent and new tests do not copy them again.

Today SettingsTest, PlayRecordTest, EditorTest and ProScreensTest each have their own helpers. SettingsTest's PIN entry taps the digit buttons and OK but never idles the main looper. PlayRecordTest's version builds the Pinpad itself, then calls Device.idle(0) and receiveResult by hand. EditorTest's pickRow passes an inflated row view to performItemClick, while ProScreensTest's passes null. Device already owns open and returnTo, so it is the natural home for these too. I am moving enterPin, rowText and pickRow there as static helpers. enterPin and pickRow will idle the main looper through ShadowLooper, matching what returnTo does at its end. For pickRow I am taking the null-view form. I still need to confirm that the item-click listeners only use the position.

returnTo already idles the looper after it delivers the result, so callers no longer need to idle by hand. PlayRecordTest can then use Device.open, Device.enterPin and Device.returnTo. It has to keep its check of pad.isFinishing(), because a wrong PIN may leave the pad open. The existing tests should be enough to confirm this. Settings PIN set and remove, the image picker's folder descent and breadcrumbs, and the pro picker's search results should all still pass with the shared helpers.